ExamViewQuery still builds against the com.apollographql.apollo3 API types, while the other GraphQL query classes in this package are moving to the x5/b6 runtime types. ExamViewQuery should compile against that same runtime, like its siblings. Its query name, document text and id-based equality should stay as they are, so exam view requests keep working and the package stays consistent.

Right now ExamViewQuery imports CompiledField, ObjectType, Query, StringAdapter, ObjectAdapter, CustomScalarAdapters, obj and JsonWriter from the apollo3 packages. It overrides rootField() by building a CompiledField named "data" over a "Query" ObjectType, and its Data class implements Query.Data. The sibling queries (ExamCheckStatusQuery, OrderViewQuery, GetLocationDistrictsListViewQuery and others) are being moved to x5 and b6 types together. In those classes rootField() goes away and Data implements Operation.Data. Leaving this one on apollo3 would split the package across two runtimes.

I'll point the imports at x5 (CustomScalarAdapters, ObjectAdapter, Operation, Query, StringAdapter, obj) and take JsonWriter from b6. I'll drop rootField() and its CompiledField/ObjectType imports, since the siblings no longer override it. I'll switch Data to Operation.Data. I'll also add an ExamViewData typealias for Data, much as OrderViewQuery and the report-status query add aliases.

name() and document() stay unchanged. So does the data-class equality on id that the KDoc describes. I still need to check that ExamViewAdapter and the serializeVariables body resolve against the x5 StringAdapter and obj. A test should confirm the class compiles, that name() and document() return the same values as before, and that two instances with the same id are equal.